In the zip extraction code of FileUtils, the index of the first backslash in an entry name is stored in a variable called nPosDash. The name suggests a dash and misleads readers. It should say what it holds, in line with the other misleading-name cleanups going on elsewhere in the project.

When an entry name contains a backslash, as in "src\name", the extraction code finds the first backslash with indexOf('\\'). It uses that position to split the name into a folder part and a file name. The folder is created under zipFileDir, and the file is written inside it. The variable that holds the position is called nPosDash, yet nothing in this code involves a dash. A reader could easily think the code splits on '-'. Behaviour is fine; only the name is wrong. I'm renaming it to backslashIndex to match what indexOf is searching for.

This is a pure rename inside one block, so the substring bounds and the -1 check stay exactly as they are. Other files are getting similar cleanups, such as seconds to minutes and camel to icicle, so this fits that pass. No logic changes, so no new test is strictly needed. An existing extraction test with a backslash entry name would still be worth running, to confirm the folder and file names come out the same.